Three places in ConnectService read the start-address and register-count extras ("1070" and "1071") into locals named stringExtra1032 and stringExtra1033. These names say nothing about what the strings hold. They also cite numbers that don't match the keys they come from, so readers assume a mismatch or a bug. The places are the 1069 and 1072 command cases and writeDbcnCommand. I want these locals to describe their contents, the address text and the count text, so the parsing code reads clearly. Behaviour must stay exactly as it is.

In case 1069, case 1072 and writeDbcnCommand, the code pulls two strings from the intent with getStringExtra("1070") and getStringExtra("1071"). It then passes them straight to Integer.parseInt to get a start address and a register count. The holding variables are called stringExtra1032 and stringExtra1033. The suffixes don't match the extra keys, and nothing in the name says one is an address and the other a count. The comment in case 1069 already explains that "1070" and "1071" carry the start address and register count as decimal strings. The variable names should carry that meaning too.

The fix is a pure rename to addressText and countText in all three places. The parsed ints keep their existing names: tartAddress and length in 1069, startAddress and regNumber in 1072, startAddr and regNum in writeDbcnCommand. Renaming those as well would be tempting, tartAddress especially, since it is unclear. I'm leaving them alone to keep this change narrowly about the string locals. A mistake in the int names could quietly change which value feeds the log line or the command constructors. I'm also not pulling the repeated extract-and-parse into a shared helper. That would move where a NumberFormatException surfaces relative to the surrounding code, and this change should not touch control flow.

For edge cases, every declaration and use sits inside its own block, so the rename has no scope collisions. Each case is wrapped in braces, and writeDbcnCommand is its own method. The "1070" and "1071" keys stay untouched, and so do the "value" and "expert_name" extras, the default of 149 and the fixed 144. The Log.i calls print the parsed ints, not the strings, so log output is unchanged. A missing or non-numeric extra still reaches Integer.parseInt and throws as before. I should grep the file once for any other stringExtra1032 or stringExtra1033 so no stale reference is left.

Since behaviour is meant to be identical, a test should pin that down. Sending intents for 1069 and 1072 with valid decimal strings for "1070" and "1071" should produce commands built with the same address and count as before. A non-numeric "1070" should still fail at parsing in the same way. Compiling cleanly is the main check for a rename like this.